The app's service locator, `AppComponents`, is being reworked. Its shared instance is now reached through `getInstance()`, with an overload that takes a `Context`. The offline episode repository still reaches the locator through the old `get()` accessor in every spot where it needs the download monitor, podcast repository, settings, playlist repository or feed cache store. It needs to use the locator's current accessor so the module builds against the new locator. The offline playlist's behaviour must not change: sync scheduling, saving, sorting and reloading all stay as they are.

Right now this repository calls `AppComponents.get()` in nine places. `init()` uses it to register its listener on the download monitor, to observe the podcasts live data, and to read settings inside that observer so it can decide whether to `scheduleSync()`. The inner helper uses it in `savePlaylist`, in `sortByPodcast` (both for the wifi-only check and for loading the podcast list that builds the podcastId-to-index map), for the feed cache store that decides on download-date sorting, for the download monitor's tracked episode IDs, and for loading the "offline" playlist. Each is a plain lookup of a shared object followed by one method call on it.

The reworked locator exposes a static `instance`, a synchronized `init(Context)`, `getInstance()` and `getInstance(Context)`. Every caller has to move to the new accessor; the old `get()` spelling no longer fits the locator.

I have two candidates: the no-argument `getInstance()`, or `getInstance(context)`, which initializes lazily. A context is in scope at every call site here, so the second would work. I'm choosing the no-argument form on purpose, because it keeps the change a pure rename. The existing code assumes the locator was set up before this repository is used, and that assumption stays in place. Moving to the lazily initializing overload would quietly change when the locator gets created, and that should be a separate, deliberate decision. The downside is that `getInstance()` returns `instance` as-is, so it is null if `init` hasn't run yet. That is worth keeping in mind for the background work in `sortByPodcast` and for the live-data observer in `init()`. I'm not adding guards here, because that would change behaviour beyond the goal.

The part I need to verify is that the new `AppComponents` still provides `getDownloadMonitor`, `getPodcastRepository`, `getSettings` and `getPlaylistRepository` with the same return types. This file depends on them returning something with `getPodcastsLiveData()`, something that returns a `PodcastSettings` with `isWifiOnly()`, and something with `getTrackedEpisodeIds()`. `getPlaylistRepository` and `getFeedCacheStore` appear in the new locator, but I still need to check the rest. The `savePlaylist` call also casts its error callback to `Consumer<Throwable>`, and that overload needs to resolve the same way on the returned `PlaylistRepository`.

Beyond this file, every other caller of `AppComponents.get()` needs the same update. A project-wide search for the old accessor will find them. The application's startup path also needs to call `AppComponents.init` (or the context overload) before any of these repositories are used, or the no-argument lookups will fail.

Since nothing here should change behaviour, tests should pin down the existing contract with a locator initialized up front. Those tests should check that:
- `init()` registers the download listener and schedules a sync only when the repository is initialized and wifi-only is on.
- `sortByPodcast` groups episodes by subscription order, so podcasts A, B with playlist [b1, a1, b2] gives [a1, b1, b2], and skips grouping when wifi-only is off.
- the reload path loads the "offline" playlist and logs rather than crashes on a load error.
- when the feed cache store's download-date sort is on, it takes priority over a stored order.